The growth-album cover screen still sends its page requests over plain HTTP. These are the page view, the page management save and the template page view calls. The backend and the rest of the app are moving to HTTPS, so these calls should use HTTPS too. The same request parameters and callbacks should keep working, so album pages load and save as they do today.

In GrowthCoverActivity, three places build a RequestOption with a hard-coded "http://" URL on the album API host. They are the pageView request, the pageMgr request (which sends dtlList) and the albumTplPage/view request (which sends pageId). Each one sets params and a jsonStringCb. The only problem is the scheme. The paths, parameters and callback handling are all fine. The related report activity has the same pattern with its own hard-coded URLs, so I'm switching those to HTTPS alongside this. A shared base-URL constant would be tidier, but the URLs are written out inline at each call site. Keeping the fix to the scheme keeps it small, and the host and paths stay exactly as they are.

I still need to search the project for other "http://" album endpoints, so no screen mixes schemes. I should also probably check that the network config doesn't rely on a cleartext exception for these hosts. A test should confirm that each of these requests goes to an https URL with the same path and params, and that the callbacks still fire as before.